In DataBinderMapperImpl.getDataBinder, a local `binding` variable is declared as null, never assigned, and returned at the end. Its own comment admits it is always null. This misleads readers. The fall-through path should plainly return null, with the same behavior for unknown layout ids.

Right now getDataBinder declares `ViewDataBinding binding = null` before the switch over layoutId. The comment above it says every case either returns or throws, so nothing ever assigns it. The only place it is used is the final `return binding`, reached when layoutId matches no case. That return is null in every case, and the comment there says so. The variable adds nothing. It makes a reader check every branch for an assignment, and the comment exists only to explain that none happens.

I'll drop the declaration and its comment and return null directly. I'll also trim the trailing comment so it only says when that line is reached. The behavior stays the same: an unmatched layoutId still yields null. The switch cases don't touch the variable, so nothing else needs editing. A test should still confirm that an unrelated layout id returns null.